The speaker view can crash in two situations. Swiping the large view left or right before any participants are bound throws instead of being ignored. Selecting a participant whose canvas is not available, for example a screen share that has no stream yet, fails on a null video view. In both cases the call screen should simply leave the large view as it is. A call should never crash because the participant list or a canvas is not ready yet.

Today `slideLargeView` reads `mVideoLayouts.size()` straight away and then calls `changeLargeView`, which depends on `mVideoViews`. If the fragment has not bound its lists yet, a swipe dereferences null. I'll add an early return when either list is null. Checking both matches the guard that `PipFragment`'s `audioChange` and `videoChange` now use. A missing list means there is nothing to move, so there is no better fallback. The existing bounds logic stays as it is: at the last index a left swipe still does nothing.

The second crash is in the branch that fills `mLargeLayout`. There the code casts `mLargeCanvas.getVideoView()` to a `SurfaceView` and sets its format and layout params. `CanvasManager` can hand back a null canvas, and its share-screen path now logs only when the canvas is non-null, so this caller has to cope with null too. When the canvas is null I'll skip building the surface. `mLargeLayout` has already been cleared by `removeAllViews`, so the large view ends up empty instead of throwing. `requestVideo` is still issued first, so a later change can probably fill the view in. The small-window branch below may need the same check, which still needs a look.

Tests should pin down three things: a swipe with no bound lists is a no-op, the first screen share is survived while `getShareScreenCanvas` returns null, and the layout mode still switches to SPEAKER.